The screen that tells the user notification forwarding is unavailable, with its single button, still checks and requests the notification-monitoring permission through the app's own utility. Other screens, such as the main activity's startup prompt and the message settings list, are moving to a shared ANCS helper. This screen should use the same source for the permission state and request, so that every place that asks about the permission agrees on it.

In UnableMessageFragment the button label comes from NotificationUtils.checkNotificationAuthority on the application context. When the permission is missing it shows supper_whitelist_settings, and otherwise supper_push_message_settings_restart. Tapping the button calls NotificationUtils.requestAuthorityForMonitoringNotifications with REQUEST_CODE_AUTHORITY. onActivityResult checks the permission again rather than trusting resultCode. MainActivity and MessageInfoFragment are switching to AncsHelper.checkAncsPermission and AncsHelper.requestPermissionForAncs. If this fragment stays on the old utility, the permission logic lives in two places and could drift apart. The old utility may also be going away, which would break this file.

The fix is to swap the import and replace the three calls with their AncsHelper counterparts. The arguments stay the same: the application context for the checks, and the fragment plus REQUEST_CODE_AUTHORITY for the request. Both the label logic and the fresh check in onActivityResult stay as they are. I keep the re-check rather than reading resultCode, because the user can leave the settings screen by back navigation, which probably gives no useful result. I still need to confirm that requestPermissionForAncs accepts a fragment and starts the activity through it, so the result reaches this fragment's onActivityResult. I also need to search for other callers of NotificationUtils. A test should pin the label in both states, at creation and after returning with REQUEST_CODE_AUTHORITY.